Toast messages are still raised through the toast helper in app.common2, while the project's shared utilities belong in app.core. The chat message adapter and the other screens that show send-failed, VIP-failed and phone-binding toasts should use the core helper instead. Then every caller goes through one toast utility and the older one can be retired.

Right now ChatMessageAdapter imports ToastUtils from app.common2 and calls ToastUtils.show(R.string.send_failed) in two places inside the gift-sending callback. The first is when onSuccess gets a null GiftSendResult. The second is the failure branch that is not the balance-not-enough case. The core ToastUtils exposes showToast, not show, so in this file the work is switching the import and renaming those two calls. The arguments stay as string resource ids, and the control flow is untouched: the early return on null, the onBalanceNotEnough path and the NetworkManager.reportError call all remain.

I am not adding a show alias to the core class or keeping a shim in common2. Moving every caller keeps one API. GiftDialog, ContactFragment, CallRecordFragment, RobotAutoPlayAVActivity, ChatHomeFragment, UserListFragment and BindPhoneDialog move the same way. RobotAutoPlayAVActivity passes a String rather than a resource id, so showToast probably needs both overloads; I still need to confirm that. A test or manual check should show that a null gift result still displays the send-failed text.